When an HTTP service tool is executed and the request body can't be turned into a payload, the caller does not reliably get that error back. Only an unsupported-media-type error comes back as-is. Any other conversion failure goes through the handling meant for failed resource dispatches, so it looks like the service call itself failed. Payload-building errors should reach the caller unchanged, and only real client-call failures should go through dispatch-error handling. Separately, creating a toolkit with the default client configuration should accept any array of tools. Today it expects one specific array implementation.

Today, in the default branch of the method switch (anything other than get, options and head), `http_utils.getRequestMessage` runs and its `BError` is yielded as if it were the response. The later `ErrorValue` check then needs a special case. It returns the error directly only when its type is `UnsupportedMediaTypeError`, and sends everything else to `toolkit.handleHttpResourceDespatchError`. So any other payload error is dressed up as a dispatch failure, and the check mixes two different error sources.

I want to separate the two sources rather than add more type checks to that condition. I'll build the message and media type before the switch and return a `BError` from `getRequestMessage` immediately, so no HTTP call happens. Every `ErrorValue` left after the switch then really comes from `client.call`, and the special case can go; all of those errors go through `handleHttpResourceDespatchError`. One consequence needs care. For get, options and head, a request body in both the tool definition and the input is now converted too, so a conversion error there also returns early. The body is still not passed to the client for those methods. I think early validation is acceptable, but it is a behaviour change worth checking.

The second issue is in `call` for "init". When only two arguments arrive, it casts `args[1]` to `ArrayValueImpl` to compute the default client config, while `init` itself takes `ArrayValue`. Another array implementation would fail that cast. The `toolkit` default-parameter helpers need to take `ArrayValue` to match, and the dispatch cast changes with them. Tests should show that a body conversion error comes back unchanged with no request sent, that client errors still go through the dispatch handler, and that two-argument init works.